The logged-in user's record is typed as `Draft`, and its fields carry misleading names. The user id sits in `department`, the account in `name`, the ID number in `doctor`, and the password in `gender`. Code that reads the session, such as the fallback in the user message screen, is hard to follow and easy to get wrong. The user record should have its own type with fields that say what they hold.

Right now the message-loading method in `UserMessageActivity` handles an empty `userId` by reading `AppCore.getSession()` as a `Draft` and using `session.department` as the id. If there is no session, it returns before building any request. The comment says the fallback is to "the session's department", which hides the fact that this field is the user id. The same misuse shows up across the project: the family screen checks `name` as the account, the profile screen reads `complete` as the gender, and the tests assert on `gender` as the password.

I'll switch the session to a `UserInfo` model with honest field names. Here that means the import, the local variable type, `session.userId`, and the comment wording. I'm not changing behaviour. The empty-id check, the null-session early return, and the shared code 61 requests with types "0" and "1" stay as they are. `AppCore.getSession()`/`setSession`, `dataStore.getAccount` and the other screens and tests have to move to the new type together, or the build fails. The existing login and profile tests should keep pinning that the stored `userId` matches the session's and that `v_user_id` carries it.